Tapping a post in a free channel whose price is empty does nothing: the post detail never opens. Separately, tapping a post can open a different post than the one tapped, because the displayed order differs from the presenter's list. Both should open the tapped post.

In the presenter's click handling, the free-channel branch requires a non-empty price that parses to zero. A channel with no price set falls through every branch, so nothing opens. I'm treating an empty price the same as zero, so the condition becomes "price empty or zero" and position >= 0. The short-circuit on TextUtils.isEmpty keeps Float.parseFloat away from empty strings. I leave the paid and followed branches as they are, since they already guard with isEmpty before parsing.

The wrong-post problem comes from the activity. It sorts its own copy, allPosts, by order with the highest first. The presenter's list keeps the server order, so posts.get(position) can point at another row. I'm moving the sort onto the incoming posts list itself, before the copy is made, so both lists share the same order. This probably relies on the presenter and activity holding the same list reference, which still needs a check. A test should click a row in an empty-price channel and assert that the id of the displayed post is the one opened.